On the exchange (troca) screen, picking or typing a date does not stick to the exchange being edited. The chosen date is written to an order (pedido) object, and the field then shows the order's date. The date the user enters should be saved on the exchange and shown back from it.

In the date-handling code of Act_Troca, the string is parsed with sdf into d. The result is then passed to pedido.setData, and txtDataTroca is refilled from pedido.getData. The parse-failure branch also restores the field from pedido.getData. So the troca object never gets its date updated, even though earlier in the same activity the field is first filled from troca.getData. This is probably copy-paste from the order screen, as the leftover comment about "data no pedido" suggests. If pedido is not set on this screen, these calls may even fail.

The fix is to use troca in all three places: setData, the format on success, and the restore in the catch. I'll also correct the comments to say exchange. A test should check that a valid date changes troca.getData, and that an unparsable input leaves the field showing the exchange's current date.